The icon-button size tokens for the SMALL, MEDIUM, LARGE and XLARGE sizes in BackgroundTokens get their base variant from a default accessor on IconButtonSizeVariant.Companion whose name does not match what that companion now provides. The call sites have to agree with the accessor the companion actually offers, or the token setup will not build or resolve. The wanted outcome is that all four size branches take the shared default size variant through the right accessor. Their padding, icon size and behaviour must stay the same.

Each branch of the size switch in BackgroundTokens does the same thing. It checks that scale is non-null, then asks IconButtonSizeVariant.Companion.defaults() for a base variant. It builds a Padding with Padding.withAll from base.padding and a size-specific Dp that depends on withBg: 8 or 6 for SMALL, 11 or 10 for MEDIUM, 13 or 8 for LARGE, 16 or 12 for XLARGE. It then takes base.iconSize. Only the name of the accessor is wrong. Elsewhere the token classes are being moved to differing default accessor names, and on this companion the name to use is getDefault(). So each call needs to point there.

I change only the four accessor calls and leave the padding values, the withBg conditions and the iconSize reads as they are. One could pull the base lookup out of the switch, since all four branches use it, but that reshapes the method beyond what is needed. I keep the edit to the call name. Something to confirm: getDefault() should return the same shared instance that defaults() did. If it allocates a new variant, equality or identity checks on base could act differently.

The sibling classes are switching accessor names in the same sweep, so the companion declaration and any other callers of defaults() on IconButtonSizeVariant probably need a look. A test should check that each size returns padding built from the default variant's padding with the exact Dp for both withBg values, and the default icon size.